The bottom-navigation handler in MainResponseActivity builds its intents in a roundabout way. For the add-discussion, discussions and bookmark items, it copies the activity into a local `Activity` variable and then calls `getApplicationContext()` on that copy. The handler should read as plainly as the other cases, with the same navigation behaviour and without the extra locals and import.

Right now three cases of the navigation listener each declare a throwaway `Activity activity`, `activity2` or `activity3` set to `MainResponseActivity.this`. Each one then calls `getApplicationContext()` on it to build the Intent for SearchResultActivity, DiscussionCategoriesActivity or BookmarksActivity. The other cases, such as navigation_collections, already call `getApplicationContext()` directly. Inside the anonymous listener that call resolves to the enclosing activity's method, so the locals add nothing. They only exist because `case` labels share one scope, which forces the numbered names. I'll call `getApplicationContext()` inline in all three and drop the `android.app.Activity` import, which these variables were probably its only use. That still needs a compile check.

I could have switched to passing `MainResponseActivity.this` as the context, but the Intent only uses that context to resolve the target's package, so it would not change which context starts the activity. Starting works here because `startActivity` is called on the activity itself, not on the application context, so FLAG_ACTIVITY_NEW_TASK does not come into it. That is not something this cleanup should touch, so I'm leaving it alone. The same kind of tidying is going on elsewhere: redundant casts and qualified inner-class names. A quick check is enough: tap each of the three nav items and confirm the same screen opens as before.